The snackbar-dismiss handling in PollActivity describes the recycler animation wrongly. Its comment and parameter name say the list slides in from the top, but it actually slides up from below. The description should match the real behavior so future edits are not misled.

When the snackbar is dismissed, onDismissed calls animateRecycler with true only when the list is at the top and not also at the bottom. In that case the method scrolls the LinearLayoutManager to position 1 with offset 0, then plays a short animation that, per the existing comment, starts 150 px off position and moves back over 150 ms. The comment in onDismissed and the parameter name slideFromTop both claim the content comes in from the top. The motion is really an upward slide from below after the scroll is reset, so the naming describes the wrong direction.

I'll fix the comment to say the list slides up from below, and rename the parameter to reset. That name describes what the flag controls, resetting the scroll position and replaying the settle animation, without promising a direction. This is a rename and comment change only. The condition, the scroll call and the animation stay as they are, and the parameter is private to this class, so there are no other callers to update. Tests need no changes, though a check that the flag is true only in the at-top, not-at-bottom case would still hold.